Every bookmark snackbar call passes an unexplained trailing number (30, or 14 when an anchor view is given), and one call site uses a different variant of the helper. Calls should take only the fragment, the message and an optional anchor, so the intent reads clearly.

In CropsRefreshAction, the bookmark is added first. Then UiUtils.showSnackbar gets the fragment, a message built by BaseViewModel.bookmarkMessage from the binding root, a null anchor and the literal 30. I cannot tell what that integer means. It is 30 where the anchor is null and 14 where an anchorView is passed, so it probably tracks which arguments are defaulted. That coupling makes every caller fragile. I want showSnackbar called with three arguments only: fragment, message, anchor. I will not keep an overload that still accepts the number, because that leaves the magic value in place.

The same edit is needed at every call site. That includes the one calling showSnackbar$default, the two in DeferredViewAction, and the helper's own signature, which still needs a look. Ordering must stay as it is: the snackbar still reads the binding, so it runs while the view exists. A test should confirm the snackbar shows the bookmark message with the right anchor, null or anchorView.